The text view that shortens its text to two lines with "..." has two problems. Calling isShow(false) on a view already on screen does nothing until something else makes it redraw. When it does shorten, any styling on the text, such as colours or links, is lost. Both should work.

When isShow(boolean) runs, it only stores the flag. All the shortening happens in onDraw: if the layout has more than two lines and isShow is false, it calls setText with the text up to the end of the second line (minus one character) plus "...". The setter never asks for a redraw, so a view already drawn keeps its full text until some unrelated invalidate. Calling invalidate() in the setter is enough, because onDraw then checks the flag. The shortened text is built with +, which turns the CharSequence from subSequence into a plain String and drops any spans. TextUtils.concat keeps the spans when the pieces are Spanned, and it works just as well for plain text.

I keep the cut position, the line-count checks and the endsWith("...") test in the other branch as they are. That test uses toString(), so it still matches after concat. A test should check two things. First, isShow(false) on an attached view with more than two lines shortens it without any other trigger. Second, a styled source keeps its spans in the shortened text.